The medical feedback action cards pass bare integer literals such as 2131886165 wherever they need a string resource: for the title chosen per feedback code and for the call-to-action label. These numbers are resource IDs hardcoded into source. They break silently whenever the resource table is regenerated, and nobody can tell which string a card uses without looking the number up. The same pattern shows up in other action providers. The cards should keep showing the same titles, priorities, types and links, but each string should be referenced by its symbolic name, so the code is readable and survives resource changes.

Today MedicalFeedbackProvider matches feedback.getMessage() against groups of ER codes. For each group it sets useID to a raw integer, imageID to a priority (10, 50, 100, 90, or 100 again for ER0020), and type to an ActionItemFeedback.FeedbackType. Unknown codes leave type null and produce no action. The resulting ActionItem takes new ActionData(useID) as its title and new ActionData(2131886161) as its CTA, plus a case_detail link built from feedback.getId(). The integers are generated resource IDs frozen into source. The aapt numbering changes whenever strings are added or removed, so any of them could start pointing at the wrong text without a compile error.

The fix is to import com.draretro.R and swap each literal for the matching R.string field: action_bar_medical_urgent, _visit, _monitor, _photo_problem, _monitor_followup, and action_bar_medical_cta. I could move the mapping into a table or an enum, but that would be a separate refactor. Keeping the if/else structure, the priorities and the types exactly as they are keeps this a pure naming change. The important check is that each name matches the string the old number resolved to in the current build, especially monitor versus monitor_followup. Those two sit next to each other numerically, and ER0020 must keep the follow-up text.

ServiceResultActionProvider has the same problem with its UV card, including a drawable ID that should become R.drawable.ic_action_uv. Other providers probably need the same sweep, so I'll search for 2131 literals across the project. The named resources must exist in the strings and drawables resources, or the build fails, which is the point. A test should run representative codes from each group, plus ER0020 and an unknown code, and assert the title resource, CTA resource, priority, type and link. It should also confirm that unknown codes still produce no action.